The app's update check and its "download new version" link reach the static download host over plain HTTP. Both should use HTTPS so that the version file and the installer come over an encrypted connection, and so newer Android versions that refuse cleartext traffic do not break them.

In HomeTabActivity, two addresses on the static host are hard-coded with the http scheme. The first is the Uri handed to an ACTION_VIEW intent, so the browser downloads t.apk. The second is the URL in an AsyncTask's doInBackground, which opens edition.txt with a 5000 ms connect timeout and a GET. Switching both to https is enough. url.openConnection() then returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so the existing cast and request setup keep working unchanged. I could pull the host into one shared constant, but that is a wider refactor than this needs, so I only change the scheme.

Edge cases: HttpURLConnection does not follow redirects that switch protocol. The host must therefore answer on https directly, with a certificate the device accepts, or the check will fail quietly. Other files probably hold more http links to this host, and a network security config may allow cleartext traffic. Both still need a look. A test should confirm that the intent data has the https scheme and that the update check fetches edition.txt over https.